When creating a chain rule, the rule-name field is registered under a hard-coded "Rule Name" string. A comment claims it matches the key getSQL uses to read the value back, but nothing enforces that. If the two ever differ, the rule name silently goes missing from the generated SQL. The control and the reader should share one definition.

Right now ChainRuleCreateAction builds rule_name_control with the literal "Rule Name" as its identifier. There is a comment saying this matches RULE_NAME, which getSQL uses to look the value up. The chain-name control next to it already uses the CHAIN_NAME constant, so the rule-name control is the odd one out. The only thing tying the literal to the lookup key is that comment. If RULE_NAME's value is ever changed, probably the lookup in getSQL stops finding the control and the rule name drops out of the statement without any error.

The fix is to pass RULE_NAME itself and delete the comment, which then has nothing left to explain. I could keep the literal and add an assertion, but using the constant removes the duplication outright and matches how CHAIN_NAME is done. The cell renderer is getting the same treatment: its editable check uses COL_ constants instead of bare row numbers. It is still worth checking RULE_NAME's current value, since if it was not "Rule Name" this change also fixes a live lookup miss. A test should create a rule with a name and check that the name appears in the SQL from getSQL.